Deleting wishes from the wish settings dialog sometimes removes the wrong wish or crashes. This happens when the list changes between tapping delete and the server confirming, for example when two deletions are in flight at once. The row the user picked should be the one that disappears, whatever the order of confirmations and even if the list shifts in the meantime.

Right now the confirm listener reads wishList.get(position) when the user confirms and passes that position to presenter.removeWish. onRemoveWishCallBack then calls wishList.remove(index) with the same number. Both steps trust that the row index has not moved. If an earlier deletion's callback lands first, the list shifts. The confirm step can then pick a different wish than the tapped one, and the callback can drop a neighbouring row or run past the end of the list. The index is only a correlation key. It should not be used as a pointer into the list.

I will keep the presenter signature as it is and record which bean each request is for. A map from position to a list of pending beans holds them. I send bean.getWishId() instead of re-reading the list. The callback takes the first pending bean for that index, removes that object from wishList, and cleans up the map entry once it is empty. A callback with no pending entry is ignored. I use a list per key because two requests can carry the same position, such as deleting row 0 twice. This assumes callbacks for the same index come back in request order, which I think is probably true but still need to confirm. I also need to check that `bean` is the effectively final item for the tapped row, and that Map, HashMap and ArrayList are imported. A test should start two deletions, finish them in either order, and check that exactly the chosen wishes are gone. It should also check that a stray callback changes nothing.